Several list adapters use local names that do not say what they hold. In ExecuteOrderAdapter, the plan time string is called `content`, which makes the date slicing harder to follow. The names should describe their values so the binding code is easier to read, without changing behaviour.

In ExecuteOrderAdapter's bind code, the order's plan time goes into a local called `content`. The code then takes characters 2–6 of it for the header, using substring(2, 7). It appends characters 11–12, the hour, before "时 " and the order-type label. "content" suggests the order text, not a timestamp. That is misleading right next to a comment that explains the yyyy-MM-dd HH:mm:ss layout. I'll rename it to `planTime` and leave the substring bounds and text exactly as they are. The existing requirement that the string be at least 13 characters still holds and still throws if it is not met.

This is one pass of a wider cleanup. The sibling adapters get the same treatment: `list` becomes `orderItem` in the configCell methods, and PatientAdapter's flags get meaningful names. Since only names change, no new test logic is needed. A rendering check would only confirm that the header and hour text come out the same as before.